The usage history test drives the screens unlike a real user. It forces a manual measure and layout on the record list and on the pack history list. It switches to the pack history tab by selecting the tab programmatically rather than tapping it. Because of this, the test can pass even when a user could not see or reach those views. The test should reach each view only through visible, laid-out UI and real taps, so that it checks what a user actually experiences.

Right now UsageHistoryTest calls measure(0, 0) and layout(0, 0, 1080, 4000) on the records RecyclerView inside the waitFor loop, and does the same on rvYourPackHistory before fetching the first view holder. These calls fake a layout pass, so the view holders exist whether or not the activity ever laid the list out. The pack history tab is opened with TabLayout.Tab.select(), which skips the tab view's click path entirely. A test built this way can hide exactly the layout or click wiring bugs it should catch.

I'll drop the forced layout and let the waitFor loop poll until the real layout produces view holders. For the "show more" toggle, isShown alone doesn't prove the view has been laid out. So I'll also require it.width > 0 before tapping, which keeps us from tapping a zero-size view that a user couldn't hit. For the tab, I'll tap tab.view through driver.tap so selection goes through the same handler a touch would. The adapter.currentList.size == 1 guard stays as it is, so we still expand only once the list has collapsed.

One helper that ran performClick directly on a fragment view is being removed from the shared test utilities, probably so no test goes around driver.tap. I should check that nothing else still calls it. The assertions stay as they are: the three record titles, "100 Minutes" as the pack title, and the buy-again tap. What changes is that they are reached only through genuine layout and taps. If the app never lays the views out, the test should time out in waitFor.